The week pager item content, which renders one page of the course schedule, cannot work with the standard types the rest of the screen now uses. It expects project-specific types for the course editor scope and the week-selection callback, and it casts the composer it receives straight to the internal composer type. Neighbouring lambdas now pass a real coroutine scope, plain Kotlin function callbacks and runtime composers. As a result, the pager page either fails to build against them or fails with a cast error when it composes. The page should accept these standard types and render normally.

Right now WeekPagerItem stores `$courseEditorState` as CoroutineScope3 and `$selectWeekAction` as cw1, and its constructor takes the same two types. In `invoke` it casts `composerArg` directly to rk0. It also casts the remembered day-click and day-long-click slots to cw1 before handing them to `ScheduleComposables2.drawWeekHeader`. Those slots hold an ErrorCallback built from `$hoverDayState` and a CourseSyncHandler built from the view model and `$currentWeekState`. Sibling classes such as CourseGridContent, ComposeContentLambda4 and ScreenContentLambda are moving to kotlinx CoroutineScope and Kotlin's Function1, and they normalise the composer before casting it. So this class is now out of line with its callers, in both its field types and its composer handling.

I could keep the local types here and adapt at each call site, but that just moves the mismatch somewhere else. The sibling classes already point the other way. I'll retype the two fields and the constructor parameters to CoroutineScope and Function1, and retype the two callback locals to Function1. Before the rk0 cast I'll pass `composerArg` through the same composer-wrapping step the other lambdas use. The `itemScope` and `pageOffset` handling stays as it is. The wrap has to leave an argument that is already the internal type unchanged, because some callers may still hand one in.

There are a few things I still need to confirm. ErrorCallback and CourseSyncHandler must actually implement Function1, or the new casts will fail at runtime instead of compile time. `drawWeekHeader` and whatever receives `$selectWeekAction` must accept Function1, and the code that builds WeekPagerItem must now pass a real CoroutineScope. A test should compose a pager page with a runtime composer and again with an already-internal composer, and check that neither throws. It should also check that clicking and long-clicking a day reach the hover state and the view model, and that selecting a week calls the supplied function.